The image loading classes are hard to read and review. The same URL is called locPath in some constructors and url in others. The request object is called imgObj. Bitmap locals carry leftover prefixes such as mOriginBitmap and retScaledBitmap. The thumbnail call passes a bare 2 as its options flag. ImageRequest also has an odd constructor that takes an unused byte. I want names that say what things are and no meaningless parameters. Loading, scaling and result delivery must behave exactly as they do now.

ImageDecodeTask.call loads the bitmap through the loader. When requestWidth is positive and the bitmap is wider than loader.maxWidth, it scales it down with ThumbnailUtils.extractThumbnail to the requested width, keeping the aspect ratio. The scaled bitmap, or the original, goes into a Message that is sent to the handler. The options argument is the literal 2. That is the value of the platform's ThumbnailUtils.OPTIONS_RECYCLE_INPUT, so the original bitmap gets recycled after scaling. Nobody reading the call can tell that today. The constructor parameters are named locPath and imgObj even though the fields are url and request.

I'm keeping this strictly to naming. The constructor parameters become url and request. The locals become originBitmap and scaledBitmap. The flag becomes the named constant. The control flow could be tidied further, but mixing logic changes into a rename makes review harder, so I leave it. Swapping 2 for the named constant keeps the exact value, so the recycling behaviour does not change.

The same cleanup applies elsewhere. LoadResultHandler's constructor gets the same url and request parameter names. ImageRequest's private constructor plus the byte-taking overload become a single package-private constructor taking the loader. The one call site in ImageLoader that passed (byte) 0 needs updating. The throwaway loadKey2 local in the pending-request loop can go, with request.url passed directly. A behaviour test should pin down three things: a bitmap wider than maxWidth with a positive requestWidth comes back at the requested width with the aspect ratio kept, a narrower one comes back unchanged, and a failed load sends no message.